The notice detail screen, along with several other pager fragments (phone setup, pay key, notice list, system description, address), refers to view IDs through `R.Id`. Android's generated resource class has no such nested class, so these files fail to compile. The build needs to work again, with the same views and back-button behavior as before.

In `NoticeDetailFragment`, the title-bar click handler compares `v.getId()` against `R.Id.title_bar_back`. The view setup looks up `text_title`, `text_time` and `text_context` through `R.Id` as well. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol and the file cannot compile. The fix is to change `R.Id` to `R.id` at each of these four references. The resource names, casts and listener logic stay exactly as they are. I'm not adding an alias class or a wrapper, because that would hide the mistake and go against the platform convention.

The same error appears in SetPhoneFragment, SetPayKeyFragment, NoticeFragment, SystemDescFragment and AddressFragment, so they get the same fix at the same time. Otherwise the module still won't build. A search for any leftover `R.Id` across the project is worth doing. The real test is a clean compile. After that, I should check that the back button still calls `pageClickListener.operate(0, "")` and that the three text views are found, not null.